Writing a plain post in the editor has two gaps. After typing a title and some text, the publish button should become enabled, but the editor reads an empty title unless a punch theme's title box is showing. And a photo picked into a post should be uploaded to the file store when the topic is published. When the storage endpoint is given as a bare address, as the local test server does, the upload does not reach it. Both should work, so that the post carries its image at a URL that serves the photo's bytes.

`getEditThemeTitle()` in `KoalaRichEditorView` returns `extView?.title.orEmpty()`. For an ordinary post there is no ext view, so the title always reads as empty, even when the user has typed into `titleView`. Whatever decides whether publish is allowed probably goes through this getter, which would explain why the button does not respond to a typed title. The fix is to use the ext view's title when there is one and fall back to `titleView.text` otherwise. That keeps punch themes exactly as they are and covers plain posts. I prefer this to adding a second title check at each caller.

On the upload side, `OSSUtils.createClient` and `createStsClient` build an `OSSClient` without a client configuration. The SDK probably turns the endpoint into a bucket-prefixed host, which cannot work when the endpoint is an address. I plan to pass a `ClientConfiguration` whose `ipWithHeader` is the host parsed from the endpoint. Requests then go to the address as given and carry that Host. Both factories should share one helper, so the video client, which goes through `createStsClient`, gets the same treatment. I still need to check how this behaves for ordinary bucket-style hostnames in production.

In `EditorTest`, the existing publish flow should first wait until the publish button is enabled after the title and text are entered. That pins the title fallback.

A new test then opens the editor for "studio" and types a title. It writes a small PNG to the cache dir and starts `PickPhotoActivity`, the way the image button does. It feeds back a `RESULT_OK` intent under `PhotoPicker.photosKey` and checks that the editor counts one image. After choosing an area and publishing, it asserts two things. The topic content holds the image attachment tag. The URL recorded under attachments/images/0 maps to a stored file in `LocalServer.store` whose size equals the photo's length. That last check ties the picked file to the bytes actually uploaded, not just to a URL that merely looks right.